The ad tests each repeat the same setup and pass the same destroy-then-create lambda to the host helper to simulate a game thread recreating an ad. That duplication hides the intent of these tests. The "recreate from the game thread" scenario should be one clear, shared step, with less per-test boilerplate.

Today the test Host has a generic fromGameThread(Runnable) method. It runs the given calls on a new thread, joins it, then idles the main looper. Every caller (banner, interstitial, native, rewarded video) passes the same lambda: Destory() then Create(). The real scenario is narrower than "run anything off the main thread". Both calls have to come from another thread before the UI thread runs what they posted, and only then is the posted work delivered. I'll replace the Runnable helper with recreateFromGameThread, which takes an SXInterfaceADS and does the destroy and create itself. That needs the SXInterfaceADS import, and the doc comment should state the ordering guarantee.

Keeping the generic Runnable form would invite tests to drift from that exact sequence, so I'll drop it. I'll check that no other callers rely on it. Alongside this, the Interstitial, Native and RewardBasedVideo tests move their host and ad into fields with a createAd() helper. The rewarded test also gets a shared PLAYED_ONCE event list. The assertions stay as they are. After recreation the ad must still be created, and for banner and native, only the new view is shown.